The predicates in ContactInfoChecks have names that hide what they test. The one that guards the address block reads as "personal info", and the one that guards the birth date reads as "contact details". Anyone editing the resume PDF layouts is misled about which fields each check covers. The checks should be named after the data they actually test, with every layout's output unchanged.

Every resume generator and builder except ResumePdfWriter7 follows the same pattern. It calls hasPersonalInfo just before writing the address: street, city and country, or the k, b and c values of the about model here. It calls hasContactDetails just before writing the birth day, month and year joined with "/". A third check, hasExtraInfo, decides whether the tag row and footer row are added. The names describe none of these, so readers have to open ContactInfoChecks to learn what gates what.

I'll rename the checks after the data they test, address and birth date, and call the third one after social links. I won't add new methods beside the old ones, because that leaves two names for one test. The bodies should probably stay as they are, but I still need to confirm that. Every call site across the generators and builders, and comments such as the day/month/year note, must use the new names, or the build breaks. This is a rename only. Output formatting, including "a//c" when a part is empty, must not change. Some call sites still look wrong under the clearer names: ResumePdfWriter7 puts the phone under the address check, and this file gives the address and birth-date blocks the personal-details and contact titles. Those need a separate look. Tests should check that each predicate is true or false depending on its own fields, and that the generated text matches what it was before.